The UDP port edit widget can crash while it sets up its display if the measurement is missing. It calls methods on the measurement to get the unit label and value with no null check. The widget should still come up without a unit or value, and keep its plain number formatting.

Right now, in UDPPortEditWidget, the code makes a DecimalFormat and then calls measurement.getDisplayMeasurement() four times. It uses these calls to fill labelUnit, fill numberValue, and set the formatter's maximum and minimum fraction digits. When measurement is null, which Kotlin allows if it is typed as nullable, the first call throws. The rest of the setup never runs. The fix is to put those four calls inside one null check on measurement. I prefer this to using safe-call operators on each line, because the four statements belong together. One check keeps the nullable value guarded in one place. Passing a default measurement is another option, but it would show a unit that does not belong to the port.

The formatter.setGroupingUsed(false) call and whatever comes after it stay outside the check. So with no measurement the formatter keeps DecimalFormat's default fraction-digit settings, and labelUnit and numberValue keep whatever text they had. I should check where measurement is assigned, to see whether an empty label is fine. A test should build the widget with a null measurement and assert that no exception is thrown and grouping is off. A second test should check that a present measurement still sets the unit, the value and matching fraction digits.